The dividend formula screen tests check the text inside fields such as the HDU money figure and the "no dividend data" notice, but they never check whether those fields are actually visible. A regression could hide the right view or show both views at once, and the tests would still pass. The tests should pin down which of the two views the user sees in the normal case and in the empty case.

Right now DividendFormulaActivityTest reads values from tev_hdu_money and the other fields with the shown helper. In the empty case it compares getVisibility on tev_not_have_mine and layout_mine_hdu_num against VISIBLE and GONE. A field's own visibility flag doesn't prove the user can see it, because a parent can still hide it. I want isShown, which walks up the view hierarchy. So in the loaded case I assert that tev_hdu_money is shown and tev_not_have_mine is not. After the bonus-count request comes back empty, the reverse should hold: tev_hdu_money is hidden, and tev_not_have_mine shows "暂无我的分红数据". I keep the existing getVisibility checks and the "暂无统计" toast check as they are.

This needs assertFalse imported. The same gap probably exists in the other screen tests, such as the web pages with a loading spinner, the tab-switching lists, and the swapped currency panels. I'll add matching shown and hidden pairs there rather than a shared helper, since each case is a single line. These assertions only test behavior. If one of them fails, that points to a real bug in the layout rather than a problem with the test.